Screen tests sometimes leak background loads, such as Rx new-thread work and AsyncTasks, from one test into the next. Each test class repeats its own server start and fresh-start setup. Tests should be isolated and deterministic, with shared setup in one place, so one test's loads can't affect another.

Today every screen test class, this library one included, carries the same boilerplate. It has the Robolectric runner, a @BeforeClass that calls AppDriver.server(), and a @Before that calls AppDriver.freshStart(). The app's background work still runs off the test thread, so a load started by one test can finish during the next. The sign-up test shows this: it waits for five sticky EventBus events, LoopFlag, FlagHolder, ShuffleFlag, RepeatFlag and BooleanHolder, just so those loads end before the next test starts. Each test would need a workaround like that.

I'll make a shared abstract base class that holds the runner, the server start and the fresh start. It also hooks RxJavaHooks so new-thread schedulers run immediately, and makes ShadowPausedAsyncTask use an executor that runs tasks in place. An @After resets the Rx hooks so nothing leaks past a test. This fixes the cause once, where the alternative is to add more waitUntil calls in each class. Each test class then extends the base and drops its own imports and setup, and the sign-up wait can go. What I should check is that tests still pass with the work running synchronously, and that no test depends on work finishing later.